SingleRunner's mutex is typed and called through unclear names (a_2, f_2.a(), f(null), g(null)), so a reader cannot tell that it is a coroutine mutex serializing calls. The class should read plainly as kotlinx coroutine Mutex locking, with the behavior unchanged.

Today SingleRunner holds a field of type a_2, built by f_2.a() from the bk0 package. afterPrevious calls f(null) on it before running the block and g(null) in a finally clause. The class doc says a Mutex gives exclusive access, so these are probably Mutex(), lock(owner) and unlock(owner) under opaque names. Nothing in the code says so, and the comment in the finally clause even cites f(null). The fix is to import kotlinx.coroutines.sync.Mutex, type the field as Mutex, build it with Mutex(), and call lock(null) and unlock(null). I keep the null owner argument and the try/finally shape exactly as they are, so the behavior stays the same. I update the comment to name lock(null).

I could switch to withLock, but that would change the form of the code, not just its naming. I keep explicit lock/unlock in finally so unlock still runs when block throws. A test should show that two concurrent callers run one after the other. It should also show that the mutex is released after a block throws, so a later call still proceeds.